In the playback history screen, deleting one checked entry also deletes every other stored record with the same course name, ignoring case. When the same title was played from different items, all of them disappear. Only the checked row's record should be deleted.

Right now the delete loop walks playInfos for each checked info. It deletes any PlayInfo whose name equals info.getTitle(), ignoring case. The name alone doesn't identify a record, so two plays of the same title with different mids are both removed. That includes the case where one is today's and one is from an earlier date. The row already carries getId() and getFromType(). I'll also require TextUtils.equals on the id against playInfo.getMid() and on the from-type against playInfo.getFromtType(). TextUtils.equals tolerates nulls, so rows missing an id or type won't crash. Keeping the name check costs nothing.

A test should store two plays with the same title, mids "31" and "34", on different dates. It should check one row, delete it, and assert that exactly one PlayInfo remains with mid "34". The title should still be visible on screen.